Several bean introspection classes for OCI model builders, including the stack monitoring ones here, fail to compile. Their `Argument.of` calls for the `freeformTags` and `definedTags` map arguments pass a bare `null` as the third parameter, and javac cannot decide which overload is meant. These files need to build again.

The `Argument[]` entries for `freeformTags` and `definedTags` call `Argument.of(java.util.Map.class, name, null, ...typeParameters)`. `Argument.of` probably has more than one overload taking a class, a name, a third parameter and then varargs of type arguments. A literal `null` fits more than one of them, so the call is probably ambiguous. The nested `V` argument of `definedTags`, which is itself a `Map` with `K`/`V` parameters, has the same problem.

I will cast each `null` to `AnnotationMetadata`. That pins the overload and leaves the runtime value unchanged. I could drop the `null` and use a shorter overload, but then I would have to confirm that the overload exists and behaves the same, so the cast is safer. `AnnotationMetadata` needs to be imported or resolvable in this file, and I should check that. The same pattern runs through the sibling introspection classes, including `List` arguments such as `associationTypes`, so they get the same cast. A compile of the module is the real check. A test could also assert that the introspected arguments still report `String`/`Object` type parameters and have no annotation metadata.